Colour constants and alpha helpers are reachable under several names for the same thing. Black and white can be spelled in two cases, and there are four alpha-copy helpers that all do the same job. This card code reaches them through the Color2 value class instead of the colour module. The duplicates make the code harder to read and search. They also blur what Color2 is for: it should only be the boxed colour value used in states, lists and gradient stops. The wanted result is one canonical way to name a colour constant or change its alpha, with identical rendering.

In this card content the unavailable-catalog branch and the normal branch both take their colours from statics on Color2. Titles use Color2.white. The image box background uses Color2.black. The secondary text uses Color2.copyWithAlpha(white, …) at 0.6, 0.75 and 0.5. The "Add to Home" button background uses copyWithAlpha at 0.08 when the catalog is already on Home. Each of those Color2 statics just forwards to ColorKt. The constants equal ColorKt.BLACK and ColorKt.WHITE, and copyWithAlpha returns ColorKt.withAlpha. So the behaviour already lives in ColorKt, and these Color2 statics are only aliases.

The trouble is that Color2 carries a whole set of synonyms beside its real role. There is black and BLACK, white and WHITE, transparent, unspecified, Unspecified and unset. For alpha there are withAlpha, copyAlpha, copyWithAlpha and copy. Same colour can be asked with same or sameColor. Code across the UI picks among these at random, so the same operation is spelled differently in neighbouring files. Color2 is meant to be the value object that boxes the packed long, and these statics make it look like the colour API.

I plan to strip Color2 down to its value field and constructor, and point every caller at ColorKt. The other option is to keep Color2 as the front and drop ColorKt names. But ColorKt already defines the packed format and does the real work, and the Color2 members used here are one-line forwards, so calling ColorKt directly removes a layer rather than moving it. I also considered keeping just one alias per concept on Color2. That would still leave two homes for colour helpers.

Removing the statics is a compile-breaking change for every file that uses them, not just this one. The other screen and playlist code has to switch in step: black to BLACK, white to WHITE, and withAlpha to ColorKt.withAlpha. Color2.luminance, Color2.describe, the float RGBA constructor, same/sameColor and the transparent/unspecified aliases also go. I still need to search the project for any remaining users of those. Anything that needs luminance or the float constructor needs a home in ColorKt or a local rewrite, and I should check that before deleting them.

On behaviour, the substitutions are value-for-value. Each removed alias returned exactly the ColorKt result, so alpha values such as 0.6F, 0.75F, 0.5F and 0.08F yield the same packed longs as before. The conditional button background still picks between the faded white and highlightColor on isOnHome. The composer group keys and the changed-flags integers passed to TextKt.text stay as they are. This matters because altering them would change recomposition behaviour unrelated to colour.

For tests, I would pin down that ColorKt.withAlpha on WHITE and BLACK gives the expected packed values at a few alphas, including the ones used here. A build-level check that nothing references Color2's removed members is the real guard. Compiling the whole project does that. A rendering snapshot of the catalog card in both the unavailable state and the on-Home state would confirm the colours did not shift.